Several names in the SDK no longer describe what they do. A "tracking timer" is really a debounce on showing ads, and a tracker closes through a method called close2. Rename these so readers and callers can see the actual behaviour. Nothing should change at runtime.

In AdiveryInstance, startShowTimer turns on debug mode and calls startTrackingTimer on the core. That call sets DebugFlag and starts a timer. While the flag is set, showAd does nothing, so the timer is a debounce on showing ads and has nothing to do with tracking. Over in SdkCore it becomes startShowDebounce, backed by ShowDebounceTimer, and this call site has to follow. The EventTracker's close2 is also being renamed to close. Both destroy() and the refresh path here call it, and the refresh path closes the old tracker before setting the new one. Both calls change, and the order in the refresh path stays as it is.

This is a rename only, so the behaviour has to stay identical. Other callers of close2, startTrackingTimer and the renamed SdkCore members (setEnabled, loadAd, hideAd and the rest) probably exist elsewhere and still need checking. Tests should pin that destroy and refresh still close the previous tracker exactly once. They should also pin that showAd still fires at most once while DebugFlag is set.